When an MRadioButton is rebound to a new data context, its bound checked state is applied while the previous change listener is still attached. That listener then fires for the old data item and can write the new item's state back into it. Rebinding should update the checked state without notifying the previous item's listener.

In the binding code of MRadioButton, the checked value from DataContext_binding_ischecked is applied before the change listener is rebound. The existing comment says so plainly: a change made at this point reaches the listener left over from the last bind. When the view is reused for another item, as in a recycled list row, calling the checked setter can therefore run the old item's onchanged handler. That handler gets a checked value that belongs to the new item.

I want to detach the listener with setOnCheckedChangeListener(null) before applying the checked state, and only when DataContext_binding_onchanged is present. That limits it to the case where the binding itself owns the listener, so a listener someone set by hand and never replaced through the binding is not removed. I also considered moving the listener rebinding ahead of the checked assignment. I am not doing that, because the new item would then get a change notification for its own initial state.

I still need to confirm that the later onchanged binding path reattaches a listener in every case, including when the bound value is null. If it does not, the view could end up with no listener at all. A test should rebind a button from one item to another that has a different checked value and check that the first item's handler does not fire. A second test should check that after the rebind, a user toggle notifies only the new item.